The countdown formatter in OrderDetailsAct is hard to follow because its unit variables have misleading names. For example, the seconds-in-a-day constant is called a "top second", and the day count is called a "top day". Rename them so the arithmetic reads naturally, without changing the formatted output.

The method splits `longTime` seconds into days, hours, minutes and seconds. The names hide what each value means: `topSecond` actually holds 60*60*24, `topHour` holds 3600, and `topMinute` holds 60. Worse, `topDay` is a count, not a divisor like the other "top" names. Anyone checking the math has to decode each name first. I rename the divisors to `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`, and the count to `day`, so the quotient and remainder steps read directly.

I leave the arithmetic itself alone so this stays a behaviour-neutral rename. The second is still computed as the remainder modulo the day divisor, then modulo the minute divisor. That double modulus is redundant but harmless, because a day is a whole number of minutes. The `day > 0` branch and the zero-padding below 10 must keep working exactly as before. A test should pin the documented examples: 90061 gives "01天01小时01分01秒" and 3725 gives "01小时02分05秒". It should also cover a value of 100 or more days, which the comment says prints unpadded.